On the login screen, a failed login gives the user no feedback. A request error or a response that cannot be parsed is silently swallowed and the screen just sits there. The user should see a message saying the login failed, or the server's error text. Separately, the activity should not keep a static reference to itself after it is destroyed.

The login request callbacks in LoginActivity parse the response inside a try/catch. When parsing throws, the catch only calls printStackTrace, and RequestFail(String err) has an empty body. So both a network or server failure and a malformed response end with nothing visible. The fix that matches the existing code is to toast through CommonUtil.showToast(mContext, ...): the literal "登录失败" in each catch block (there are two such login paths), and the err string in RequestFail. Toasting right in the callbacks is simpler than adding a shared error handler for three spots. Whether the err text from RequestFail is readable enough for users still needs a look.

The activity also keeps a static loginRegActivity field, probably so other screens can finish it. In onDestroy I clear it, but only when it still points at this instance. A newer LoginActivity may have already replaced it, and clearing unconditionally would drop that live reference. The existing count.cancel() stays as it is. A test should force RequestFail and check that a toast with err appears. It should feed a malformed response and expect "登录失败". It should also destroy an old instance after a new one registers and check the field still points at the new one.